The formatter used for torrent download and upload speeds is named as if it formats a short byte size, though it always appends a per-second unit. That misleads callers such as the torrent detail screen. Give it a name that says it formats a transfer rate, with unchanged output.

In the basic info fragment, the download and upload speed fields pass torrent.getDownloadSpeed() and getUploadSpeed() to DownloadFormatter.formatShortSize. That method produces a per-second string: one-decimal MEGA_BYTE from one whole megabyte up, otherwise truncated whole KILO_BYTE, always followed by the secondSiUnit label. Its name and its downloadedInBytes parameter suggest a static size, which invites misuse. I will rename it to formatSpeed with a bytesPerSecond parameter and keep the body the same, rather than adding a second method beside the old one. Keeping both would leave two near-identical formatters and the same confusion.

This fragment only needs its two calls updated. The peer list adapter, TorrentStatusText and DownloadTexts call the same method, and they must switch too or the build breaks. In DownloadTexts, the downloading-only helper passes getDownloadedBytes() to this formatter. That probably needs a look once the name makes the mismatch obvious. A test should check that the renamed method's output is unchanged on both sides of the one-megabyte boundary, including truncation below it and the per-second suffix.